The edit-comment DI module refers to its dependency-injection and Kotlin runtime types through short package names (fs, hs, io, js, ho, ks, ms, ns, ps, vn, wn, plus gs.c_2 and qs.a_2) that do not match the published Koin and Kotlin APIs. This makes the module hard to read and probably unbuildable against the real libraries. Other DI modules in the app are being moved to the real names at the same time. This one should follow. Behaviour must not change: resolving EditOneThingViewModel still builds a fresh instance from the supplied Params, and a missing Params still fails with the same message.

Today EditCommentModuleKt builds a single Module when the class loads, through ViewModelModule.INSTANCE. The definition registers EditOneThingViewModel with Kind.Factory, keyed by its primary type, no named qualifier, and the root scope qualifier. The definition lambda pulls EditOneThingViewModel.Params out of the ParametersHolder. If no Params is there, it throws gs.c_2 with a message built from qs.a_2.a(...) on the Params KClass. Every library type comes in under a package name whose meaning is unclear.

The cause is simply that these references do not point at the real Koin and Kotlin classes. I map each one to its library type. BeanDefinition, BeanDefinitionKt and Kind go to org.koin.core.definition. FactoryInstanceFactory goes to org.koin.core.instance, Module to org.koin.core.module, ParametersHolder to org.koin.core.parameter, ScopeRegistry to org.koin.core.registry and Scope to org.koin.core.scope. Intrinsics, Reflection and Lambda go to kotlin.jvm.internal, Function1/Function2 to kotlin.jvm.functions, Pair and Unit to kotlin, and CollectionsKt to kotlin.collections. The qualifier local becomes org.koin.core.qualifier.StringQualifier. The exception becomes DefinitionParameterException, with the type name from KClassExtKt.getFullName. The sibling files AppModuleKt, CommentModuleKt and AppModuleBlock get the same treatment, so the names should match across them.

The code suggests two ways to call into the module. I could keep the synthetic helpers, module$default and saveMapping$default, which take a bitmask and a trailing null. Instead I call ModuleKt.module(false, ViewModelModule.INSTANCE) and $this$module.saveMapping(mapping, factory, false) directly. That matches how CommentModuleKt and AppModuleKt now look, and it reads as plain API use.

The catch is that the masks currently ask for defaults: mask 1 on the module call and mask 4 on saveMapping. Passing false explicitly keeps behaviour only if the library defaults for createdAtStart and allowOverride are false. That is probably the case, but I want to confirm it against the Koin version in use. If the mask means the existing false was ignored and the default is something else, eager creation or override handling would silently change.

I also need getRootScopeQualifier to really return a StringQualifier. Its value feeds both the BeanDefinition and indexKey, so the key format stays as it is. The discarded Pair stays as it is too, since saveMapping already registers the factory.

A test should pin down four things. getModule returns the same instance on every call. Resolving EditOneThingViewModel twice with Params gives two distinct instances. Resolving it without Params throws DefinitionParameterException with a message beginning "No value found for type '". And the definition is registered under the root scope qualifier with no named qualifier, so a lookup by type alone finds it.